The burst handling in PumpkinBall is hard to read and maintain. Locals carry generic names like list, entity, livingentity1, d0 and ran. Casts such as (double)4.0F and (double)16.0F clutter the arithmetic. The splash range is a bare number repeated in the search box. SpiritBall has an almost identical block with the same problems, so the two should read alike. I want the burst logic cleaned up so its intent is obvious. Behaviour must not change at all: the same search area, cloud radius, growth, duration, effect odds, placement and single burst.

When a PumpkinBall bursts on the server, it gathers living entities in its bounding box inflated by 4 horizontally and 2 vertically. It creates an AreaEffectCloud at its own position and sets the owner if the owner is a LivingEntity. It gives the cloud radius 3 and duration 600, with a per-tick growth that reaches 7 by expiry. A random roll is split into four equal bands to pick the effect set and particle. The cloud is then moved onto the first candidate whose squared distance is below 16, and after that the level event fires, the cloud is added, and the ball discards itself. None of this is wrong. The difficulty is only in reading it: names like areaeffectcloud, livingentity1 and d0 say nothing, and float literals cast to double hide simple numbers.

I want a pure readability pass. I'll rename list to nearby, areaeffectcloud to cloud, entity to owner, livingentity to livingOwner, ran to roll, livingentity1 to target and d0 to distanceSqr. For the literals, (double)2.0F becomes 2.0 and (double)16.0F becomes 16.0, which are the same doubles. The (float) cast on getDuration() in the growth calculation can go too: the numerator is already a float, so the division stays in float and the value is unchanged.

The horizontal inflate value appears twice, and the comments call it a 4-block range. I'll lift it into a named constant, SPLASH_RANGE, declared once in the class with the value 4.0 so the box stays the same. I considered folding the 16.0 check into SPLASH_RANGE squared as well. That would tie the sphere test to the box, but it changes the shape of the comparison code more than this pass is meant to. For now I keep 16.0 and its comment explaining that it is 4 squared. The vertical 2.0 stays a literal because it is used only once and the box comment already explains it.

The edge cases come down to keeping behaviour the same. The strict less-than on distance must remain, and so must the first-in-list rule rather than nearest-entity selection. The break on the first match must stay. The owner check must still skip non-living owners. The levelEvent call, the single addFreshEntity and discard must keep their order. The roll bands must keep their exact bounds of 0.25, 0.5 and 0.75, and each band must keep its effect amplifiers, durations and particle. I'll leave the existing comments in place since they still describe the logic correctly.

SpiritBall has an almost identical burst block, with the same names and casts. I'll apply the same renames there and give it its own SPLASH_RANGE, so the two classes stay easy to compare. I'll also check whether anything else in either class refers to these locals, which is unlikely because they are method-scoped.

Because nothing observable should change, a test should fix the current behaviour for both projectiles. It should check that a burst makes exactly one cloud with radius 3 and duration 600, whose radius reaches 7 at expiry. It should check that the owner is set only for a living owner. With a controlled roll in each band, the matching effects and particle should appear. The cloud should land on the first entity in list order strictly within squared distance 16, and stay at the ball's position when none qualifies. Finally, the projectile should be discarded after a burst.